The user list screen has several related faults. When a voice signature finishes downloading, the path is written onto whichever user is currently in focus. This happens even if the download was for a different user's sound, so a user can end up with someone else's voice. Users with no photos make the list crash, both when a photo row is bound and when image requests are cancelled for a row leaving the screen. When more users are loaded and the list holds only one user, the whole new batch is discarded. The first user is also never checked for duplicates. All of these should be fixed.

In the handler that receives a finished voice download, the code takes the path from msg.obj, looks up userList.get(currentPosition) and calls setSignsound(path) whenever that user is non-null. By the time the download ends, the user may have scrolled, and currentPosition may point at someone else. Only then does the code compare path against playingPath. I plan to apply the same guard to the assignment: a non-empty path that equals playingPath. That way the sound is stored only when it matches what is being played for the current position. The existing later check already uses that comparison, so the two conditions line up.

Photos can be null in two places. In ViewHolder binding, the branch for one photo or none calls user.getPhotos().size() without a null check, and the comment even says getPhotos must not be null, which is wrong. In the recycling path, the else branch calls userList.get(pos).getPhotos().get(0) to cancel the request. That crashes on a null list and also on an empty one. I will add a null check in binding and fix the comment. In the cancel path I will use EmptyUtils.isNotEmpty, because get(0) needs at least one element there. If there is nothing, nothing was requested, so there is nothing to cancel.

The dedup loop when merging a new page runs from userList.size() - 1 down while j > 0, so index 0 is never compared. A user is kept only when found > 0. With a one-element list the loop never runs, found stays 0, and every new user is dropped. I am changing the bound to j >= 0 so index 0 is both compared and counts toward found. The existing cap at five misses still limits how far back it looks. With an empty userList the loop still does not run. That path probably goes elsewhere, but it needs a look. The comments describing the old bound need rewriting to match.

Tests should cover four cases. A one-user list must accept a non-duplicate batch. A duplicate of index 0 must be rejected. Binding and recycling a user whose photos are null or empty must not throw. A download completing for a path other than playingPath must leave the current user's signsound unchanged.